Tapping an H5 game on Home while logged out shows "您还未登录，请先登录", but no login screen opens, so the player has to go and find it. The login screen should open right away, and the game should still be remembered so it can start after login. Separately, every H5 game link the box opens should carry `from=box`, so the game side can tell the launch came from the box. Both apply wherever the box starts an H5 game.

Today, tapping an h5url item while logged out shows the toast and leaves a sticky GameLinkEvent holding the bare link. No activity starts, and the test pins that with assertNull(next()). The hall probably moves to Mine on that event, but Mine never goes on to launch LorvoTra_PhoneLoginActivity_v2, so the user lands on a page with no prompt to act on. I want Mine, on receiving this event while logged out, to open the phone login screen itself. The sticky event should stay in place, so that after login the pending game can still launch.

The `from=box` marker belongs where the final h5link is built, not in each caller. Home rows, the fixed banner, the Hov JS bridge's toShowGame and the gift list all reach that same point where the link is built, and their tests all move to the `?from=box` form. That includes the link stored in the sticky event before login.

One edge case: a link that already has a query string needs `&` instead of `?`. I should also check that an already-tagged link, such as one replayed from the sticky event, is not tagged twice.

The Home test should pin four things:
- the started intent's class is the phone login activity;
- the toast text is unchanged;
- the sticky event's link carries the suffix;
- the logged-in banner's h5link extra carries it too.

The other suites also need their expected links updated.